The comments screen test suite covers posting and deleting text comments, but nothing exercises voice comments from start to finish. A user can open the add-comment screen, tap the microphone, record in the bottom sheet, stop, and send, and the comment should then be stored with its audio file name and duration in seconds and appear in the thread with that audio attached. Without coverage, a regression anywhere in that chain (permissions, sheet state, duration, upload, or thread refresh) would go unnoticed. I want a test that pins down this whole voice-comment flow.

The existing CommentsActivityTest builds on FeedServerTest and a StubServer. It opens a thread, waits for seeded comments such as "Count me in!" to appear in the CommentsFragment rows, and drives text comments through create and delete. The audio path is not tested at all. That path runs from the record_audio button in AddEditCommentFragment, through a RecordVoiceBottomSheet, to the stored feed_comments record and the Comment row's audio field.

The main difficulty is that Robolectric can't really record. The recorder writes no bytes, so the output file stays empty, and MediaPlayer reports no duration unless I register one. So I have to reach into the sheet and read its private output path with ReflectionHelpers. I'll write a few bytes shaped like an MP4 header so anything that checks the file sees it as non-empty. Then I register a ShadowMediaPlayer MediaInfo for that data source with a 4000 ms duration. The stored comment's audio duration should then come out as 4, which also checks that milliseconds are converted to seconds. I could mock the recorder or the sheet instead, but then the test would skip the real wiring I want to cover. Faking only the platform boundary keeps everything else real.

Permissions also have to be granted up front, both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, through the application shadow. Otherwise the click probably triggers a permission request and the sheet never shows. After each click that posts work, I idle the main looper so the fragment transaction and the sheet's show and dismiss actually happen before I assert.

For finding the sheet I use reflection on the field recordVoiceSheet in AddEditCommentFragment. That ties the test to a private name, which is a bit fragile, but the sheet is a dialog outside the fragment's view tree, so I can't look it up through the fragment's views. While it records, the sheet should be showing with recording_title set to the recording string. Clicking record_icon stops recording. After that the sheet should be dismissed and recorded_audio_view should be visible in the add fragment.

Sending goes through right_text. Because the server sees the file under its own name, I add a small helper, stored(audioFile). It scans server.list("feed_comments") for an entry whose audio.file_name matches. I can't look the comment up by content the way the text tests do, because a voice comment may have none. The helper skips entries that have no audio object, so the text comments seeded alongside it don't cause null errors.

The test should pin down three things: the record to stop state changes in the sheet, that a record exists with a matching file name and duration 4, and that the thread's rows end up with a Comment whose id matches the stored one and whose getAudio().getFileName() matches the file. Row refresh is asynchronous, so both the server and the row checks go through waitFor. I need imports for Manifest, TextView, ShadowMediaPlayer, DataSource, File, Files and RecordVoiceBottomSheet. No production code should need to change, assuming the output and recordVoiceSheet fields exist with those names, which I still need to confirm.